In the antivirus name list adapter, two local variables in the row-binding code have names that don't match what they hold. The one showing the antivirus ID is called `ancestrorcode`, and the one showing the total sold count is called `whaleseelantivirus`. Anyone reading or changing the adapter has to map each of these back to its view ID and getter by hand. The variables should be renamed after the fields they display, and row behaviour should stay exactly as it is.

Right now `getView` in `CustomAntivirusnameAdapter` inflates `antivirusname_listview_layput` for every row and looks up seven TextViews. It fills them from the `AntivirusNameData` at that position. Most of the locals are named after their content, like `rateantivirus` and `totalstockantivirus`. Two are not. `ancestrorcode` holds `R.id.antivirus_id` and gets `getId_antiname()`. `whaleseelantivirus` holds `R.id.edt_antivirus_totalsource` and gets `getTotalsold_antiname()`. Neither name says anything about its contents, which makes the method harder to check against the layout. I'm renaming them to `antivirusid` and `totalsoldantivirus`, following the pattern the neighbouring variables already use. The same naming cleanup is going through the AMC BaseAdapter and the antivirus RecyclerView adapter, so this one fits with those.

I'm not renaming the resource IDs. `edt_antivirus_totalsource` is also misleading, but the XML layout uses it and probably other code does too, so changing it would reach well beyond this method. The odd layout name `antivirusname_listview_layput` and the getter names stay as they are for the same reason. Both variables are local to `getView`, so nothing outside the method can be affected. A compile is enough to confirm nothing else referred to them. Behaviour should not change at all: every view gets the same getter value with `""` appended, and a row is still inflated fresh on each call. If a test exists, it should check that a bound row shows the ID and total-sold values in the right TextViews.